The playlist hub has a titled variant, referred to as PlaylistHubContentLambda case 1, which is supposed to show the same top bar as the hub (back arrow, title, add button, more menu) but under a caller-supplied title. Today the only top bar is built inside PlaylistHubTopBar with the Persian "playlists" title fixed in place, so the titled variant has nothing to render. Provide that titled variant so it looks and behaves exactly like the hub's bar, without the two drifting apart in spacing, colours or button order.

Right now PlaylistHubTopBar.invoke builds its Row inline inside composeIn. The Row has fillMaxWidth with 8.dp horizontal and 6.dp vertical padding and is vertically centred. It holds a back IconButton calling onBack, a weighted Text with the literal Persian title at 17.sp and FontWeight.Black, an add IconButton, and a MoreVert button calling onMore. The add button's click handler is an ActionRef built from scope, container, onCreate, onMore, showCreateDialog and the index 0. Because the title string and that handler are baked into the class, nothing else can reuse the bar with a different title.

The hub's titled case needs exactly this layout with only the title changed. I could copy the Row into a second entry point, but the two copies would drift the first time someone tweaks padding or tint. Instead I'll lift the Row into a private composable, HubTopBar. It takes colors, title, onBack, onCreate and onMore, and each click callback becomes a plain lambda parameter. PlaylistHubTopBar then just calls it, passing its own colors, the same Persian literal, onBack, the ActionRef as onCreate, and onMore. That keeps its behaviour as it is: same title, same icons and tints (accent on Add, textPrimary on the others), and the same handler objects.

The new public entry, StoryViewerContent, is named oddly for what it does; I'm keeping the name the caller probably expects and documenting it as the hub's titled variant. Its parameter order (changed, container, onBack, onCreate, onMore, composer, title) also looks unusual but should match how case 1 invokes it. Neither changed nor container is used. It has no colors argument, so it reads them from AppTheme.LocalRadioColors.current. It also has no scope or showCreateDialog, so its onCreate is whatever the caller passes and not an ActionRef. The call sites for case 1 still need a look to confirm the argument order lines up.

A test should check that both entry points render the back, add and more buttons in that order with the given title. It should also check that each button fires its own callback, and that the hub bar still shows the fixed Persian title and still routes Add through its ActionRef.